The queue queries that split saved form submissions into unsent and sent compare the status column against a bare 4, repeated in three places. Nothing says what 4 means, and each query could drift if the status scheme changes. The queries should use a single named "fully sent" status so the intent is clear and they stay in sync, with no change in behaviour.

Three queries on the Queue DAO rely on a literal 4. The per-form unsent query filters on formId with status less than 4. The sent query, which the comment names getSentQueued, filters on formId with status equal to 4. The all-forms unsent query filters on status less than 4 alone. All three order by dateCollected descending. The split only works if every query agrees on what 4 means, and a reader cannot tell that it is the "all sent" state without reading the comment.

I want one constant on Queue for the fully-sent status. Queue owns the status field, so the constant sits next to the data it describes rather than in the DatabaseManager. If Queue does not already define one, I add it with the value 4. The less-than and equals comparisons stay exactly as they are, as does the ordering. I also rewrite the comment to refer to the constant instead of the number. Other places that set or check the status probably use 4 too and need a look. A test should save entries for one form with every status from 0 through 4 and check that the unsent query returns the first four, the sent query returns only status 4, and both stay newest first.